The product properties view no longer builds against the reorganized project. The font loader and logger it imports have moved to other packages, the view-ID constants it uses to find the title, properties, toggle and hidden-properties text views have been renamed, and the analytics helper no longer offers the event-tracking call used when the toggle is tapped. Other views are being moved over in the same sweep. This view needs to compile against the current modules again. It should still show the bold title, the visible properties and the expand toggle, and still send its "KNOW_MORE" event.

Today populateProperties inflates LayoutRes.R1 and looks up four text views by short ResourceIdsPrimary constants: z5 for the title, w5 for the properties, x5 for the toggle and y5 for the hidden lines. It styles them with FontLoader.getTypeface from the common package and logs analytics failures through common.Logger. When the toggle is tapped, it builds an AnalyticsEvent2 for "PRODUCT DETAILS" / "PRODUCT_DETAILS" / "KNOW_MORE" and passes it to trackEvent on the analytics helper, inside a try/catch so the toggle still completes.

The cause is the wider reorganization, not a fault in this view's logic. The sibling views being moved in the same sweep point the font loader at app.util.FontLoader and the logger at logging.Logger, and they use a resource-prefixed form of the view-ID names. So I want only the names to change: common.FontLoader becomes app.util.FontLoader, common.Logger becomes logging.Logger, and z5, w5, x5 and y5 become resourcez5, resourcew5, resourcex5 and resourcey5. I keep getTypeface, since it is the name the moved loader exposes and the one AffordabilitySectionView is switching to. The layout, the text, the colours, the counting of hidden lines and the expand behaviour stay as they are.

The analytics call is the part I'm least sure of. trackEvent is gone from the helper. The other adapters now call differently named notify methods, for example notifyPageOpened in the categories adapter. For this view I'll call notifyNotificationReceived with the AnalyticsEvent2. That name is unclear for a "know more" tap, so I still need to check that it takes an AnalyticsEvent2 and records it the way trackEvent did. The surrounding try/catch stays, so a failure there is still only logged.

The main check is that the view compiles. Beyond that, a test should inflate the view with a mix of visible and hidden properties. It should confirm that the four views resolve (no null lookups) and that the toggle appears only when hiddenCount is above zero. It should also check that tapping the toggle expands the hidden list even if the analytics helper throws.